Several fields on the shared game-object and actor types have names that hide their meaning. The field that identifies an object is called `targetIndex`, current hit points live in `timer`, maximum hit points in `hitCount`, and the team number in `ageTicks`. Anyone reading the waiting room, the damage code or the packet readers has to remember these mappings, and the name `timer` sits right beside genuine timers such as `lifeTimer` and `syncTimer`. The fields should carry names that say what they hold: an object id, hp, max hp and team. Behaviour must not change.

Today the waiting room finds members, decides whether to offer Start and Join, and attaches chat bubbles by comparing against `targetIndex`. The value is really the server's object id for the player. Packet handling assigns it straight from the player record, and other code uses it to look up heroes and mobs. The two team placeholder actors are set up with `hitCount = 100` and `timer = 100`, but those are a full health bar, not a counter and a timer. Damage code in the actor type subtracts from `timer`, caps it at `power` and sets state 3 when both it and `displayHp` reach zero. That reads as if a timer were running out, which is misleading.

The cause is only naming. The fields are shared by every game object, so the wrong names spread into every file that touches identity, health or team. I will rename them across the project: `targetIndex` becomes `objectId`, `timer` becomes `hp`, `hitCount` becomes `maxHp`, `ageTicks` becomes `team`. I will keep types and semantics. Another option is to add accessor methods with good names and leave the fields alone. I am not doing that, because the code reads and writes these fields directly everywhere, tests included, and a second name for the same storage would make things more confusing, not less.

In this file the changes are small. Both Start and Join compare `partyId` with `Battle.getPlayer().objectId`. `onChat`, `findMemberById` and `onLeaveParty` match on `objectId`. The slot actors get `objectId = i`, `maxHp = 100` and `hp = 100`. I also need to update the comments and javadoc that name the old field, so they do not point at something that no longer exists. The conditions themselves, five members, countdown equal to -1, and `partyId` equal to -1 for the Join case, stay exactly as they are.

Other files need the same care. That includes the actor's `takeDamage` and `forceDamage`, the hp-bar drawing that divides by `maxHp`, the packet readers that fill hp, max hp and object id, and the battle and waiting-room tests. I must not touch fields that really are timers, such as `lifeTimer`, `syncTimer`, `stunTimer` and `chargeTimer`, or the separate `targetId` field. `targetId` is easy to confuse with `targetIndex` during a blind search-and-replace. Any remaining reference to the old names, probably including reflection-free serializers or debug prints, still needs a full project search.

Because behaviour is meant to stay the same, the existing tests are the check once they use the new names. The damage test should still take hp from 100 to 70. The map-load test should still read hp 90, max hp 120, team 4 and a tower with id 501 and hp 399. The waiting-room test should still find the player by id after joining and find nothing after exit. If all of these pass unchanged apart from the renames, the change is purely cosmetic.